In the following list, row taps can go to the wrong screen's handler. The click listener is shared across every instance of the adapter, so whichever adapter was created last handles taps for all rows, even rows belonging to an older list that is still on screen or in the back stack. Each list should route its row taps to its own listener. Separately, tapping a row's profile area whose user is null crashes the app. That tap should simply do nothing.

Today `FollowingListAdapter` keeps `onItemClickListener` in a static field, and the doc comment says it mirrors `FollowersListAdapter`. The static nested `ViewHolder` reads that field directly in `onClick`. Every adapter that sets a listener therefore overwrites the one all other instances use. A row in an earlier list then reports its position to the newest screen's handler, which probably acts on the wrong data. The static field also keeps the last listener, and whatever it captures, alive after its screen is gone.

I'm making the field an instance field. Because `ViewHolder` is a static nested class, it can't reach an instance field of the adapter. Turning it into an inner class would work, but every holder would then hold the whole adapter. Instead I'm giving the holder its own `listener` field and setting it in `onCreateViewHolder` from the adapter's `onItemClickListener`. One edge case follows from that: the listener is copied when the holder is created, so a listener set after holders exist won't reach them. Setting it before the adapter is attached still works. The existing behaviour of throwing when no listener was given stays as it is, and the parent argument is still null. `FollowersListAdapter` probably has the same shared static field and needs a look, but I'm only touching this file here.

The second problem is in the profile-area click handler created in `onBindViewHolder`. It dereferences `followingUser` when tapped, outside the try, so a null user throws. I'm adding an early return when `followingUser` is null. The screen-location lookup still runs before that check, and nothing else happens.

Tests should check two things. First, two adapters with different listeners each call only their own listener. Second, tapping a row with a null user starts no activity and does not throw.